When the MQTT connection attempt fails, the client immediately retries and can loop endlessly instead of reporting the failure. Tearing down the MQTT client also leaves it connected and keeps stale topics around. Failures should be reported to the connection listener, and shutdown should fully release the session.

Right now the connect thread catches any exception and calls sendConnect() again right away. It has no backoff and no limit. With a persistent broker error this spins forever, and the app never finds out the connection failed. I want to hand the failure to the owner instead. I'll call onConnectStatus(uid, 123, 1006) on ConnectionManager.onConnectCallback, after first touching ConnectionManager.getInstance() so the manager, and probably its callback, gets set up. The codes 123 and 1006 are values the listener side presumably already understands, and that still needs a check. Any retry policy then belongs to the caller. If onConnectCallback is null this throws inside the thread, so that needs a look too.

In both teardown paths we unsubscribe and then call close() on a client that is still connected. close() expects a disconnected client, so I'll call disconnect() before close(). In the second path I'll also null out topics along with mqttClient, so a later reconnect doesn't reuse old subscriptions. Tests should check that a forced connect failure fires the callback once with those codes, and that teardown disconnects before it closes.